The coroutine class FlowCollectCoroutine2 imports SuspendLambda and CoroutineSingletons under aliases (CoroutineLambda, CoroutineState). This hides the real kotlin types and makes the code harder to read and search. Refer to those types by their actual names.

Right now the file imports kotlin.coroutines.jvm.internal.SuspendLambda as CoroutineLambda and kotlin.coroutines.intrinsics.CoroutineSingletons as CoroutineState. FlowCollectCoroutine2 extends CoroutineLambda(2, completion), and invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED. The aliases add nothing. A reader has to resolve them mentally, and grepping for SuspendLambda usage finds only the import line in this file, not the superclass. I'm dropping both aliases and using the plain names at the superclass and at the suspended-marker lookup. Behaviour doesn't change, because the same types are referenced.

I'm keeping the other aliases for now: CollectingFlow, BinaryFunction, and CoroutineContinuation, which is probably a typealias elsewhere in the file. They point at project-local or function types, and renaming them would widen the change. It still needs a look whether other files in the package use the same CoroutineLambda or CoroutineState import aliases, so they can be made consistent. No new test is needed beyond existing flow collection tests still compiling and passing, including the suspend path where invokeSuspend returns the suspended marker.